Taking a photo from the image library should run the full capture flow: write GPS coordinates into the photo's EXIF data where wanted, and import the result into the folder the library shows. A single photo should then open in the capture workflow. A series should only refresh the list.

The camera action in the image library first checks the CAMERA permission. If the permission is missing, it launches `camera.cameraPermissionLauncher` with "android.permission.CAMERA" and stops. Otherwise it calls `camera.startCameraApp()`. `ImageLocationHelper` currently gives each field two roles, one per constructor, and also carries input-dispatcher logic such as `findActiveInput`. I am moving that dispatcher state into its own `InputDispatcherState` class, so the helper keeps only its capture members and this call site has to follow them. The launcher the helper now exposes is called `gpsSettingsLauncher`. That name is unclear for a permission request, so I still need to check that it really is registered for the camera permission and that its callback goes on to capture. Capture starts through `launchImageCapture()`, and the outcome comes back as a `CaptureResult` to a `CaptureResultListener`, here `LocationResultCallback`.

A test should cover both branches. When the permission is missing, the launcher receives the CAMERA string and no capture starts. When it is granted, `launchImageCapture` runs exactly once. It should also check that a single imported photo reaches `onBundleCaptured`, while a series calls `refreshEntries` instead.